Throughout the app, views fetched with findViewById and items fetched from typed adapters are cast explicitly to their type, even though the compiler can already infer it. The noise clutters the code and probably triggers redundant-cast warnings. These casts should be dropped everywhere, with no change in behaviour.

In SelectAppActivity, onCreate casts findViewById(R.id.gridview) to GridView and findViewById(R.id.waitView) to ProgressBar. onItemClick casts adapter.getItem(position) to AppEntry. Since findViewById is generic in recent SDKs, both view lookups infer their type from the assignment target. I expect the adapter is typed over AppEntry, as AppGridAdapter extends ArrayAdapter<AppEntry>, so getItem already returns AppEntry. In that case every cast here is redundant. I drop them and keep everything else, including the null check on entry that finishes with a cancelled result.

This is a cleanup across many files, not a refactor of one spot, so I apply the same edit in SelectAppsActivity, ProcessorListActivity, CommandListActivity, both SaveFragments, the plugin activities, the dialogs and the adapters. For ProcessorListActivity I still need to check that its adapter field is declared with a RecordEntry type; otherwise removing the cast won't compile. Casts on getTag() have to stay because it returns Object. No new test is needed beyond a successful compile and the existing screens behaving as before.